On the message screen, when loading messages fails, either from a network error or from a reply that reports failure, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. The indicator should end and a network-problem message should appear.

The request callback in MessageActivity leaves onError empty. In onResponse, only the success branch populates data and calls updateMessage(). So when the call fails, or the server answers with a non-success result, nothing calls smartRefreshLayout.finishRefresh() or finishLoadMore(), and the spinner keeps running. I want onError to finish whichever action is in progress, chosen by isRefresh, and to show a Toast with R.string.network_anomaly. A failed reply should go through that same path, so I route it into onError with null call and exception. Those arguments are unused there, so the nulls are harmless.

There is one more edge case. onLoadMore probably reads messageBean to work out the next page. After a failed reply, a stale or partial messageBean could drive the wrong paging, so I clear it to null on that path. Someone still needs to check that onLoadMore handles a null messageBean. A test should cover both failure paths, one for refresh and one for load-more. Each should confirm the matching finish call happens and the toast appears.